The tab layout configuration no longer compiles against the reworked condition API. Defaults and fallbacks that should mean "always passes" are still written as bare lambdas, and layout groups are still built with a role-named field, even though a group key is just an arbitrary identifier. Loading should work as before: a missing condition always passes, and each group is identified by its config key.

Right now TabLayoutConfig treats Condition as a plain function type. The constructor default for condition and the fallbacks after conditions?.parse(...), both at the top level and per group, are bare `{ true }` lambdas. Condition is probably becoming a functional interface rather than a typealias, so those lambdas no longer type-check. I wrap each one in a SAM constructor, `Condition { true }`, so the meaning stays the same. With no registry, or with no `condition` key, the condition still always passes. I'd rather keep the explicit always-true fallback in each spot than add a shared constant. The three uses are trivial, and adding a constant would widen the change.

In group parsing, LayoutGroupConfig is being given `id` in place of `roleName`. The value is still groupKey.toString(), and a group whose slots are all invalid is still dropped. Other readers of roleName, such as the layout renderer, probably need the same rename, so I'll search the project for them. A test should load a layout with no condition key and with a null registry and check that it passes. It should also check that a group's id equals its config key.